The mine module's view binding classes do not compile. They refer to layouts and view ids through names like R$layout and R$id, which do not resolve against the module's generated resource class. Because of this the Mine tab and its list items (header, draw and empty-draw rows) cannot be built or inflated. The bindings should resolve their layouts and ids so the tab builds and can be shown and tested.

MineItemMineDrawBinding imports com.evnelia.module.mine.R$id and R$layout. In Java source, the module's R class exposes its resource groups as nested classes, reached as R.id and R.layout. A top-level type literally named R$id is unclear and probably does not exist, so the imports and every reference through them fail to resolve. The same pattern appears in MineItemEmptyDrawBinding, MineTabFragmentBinding and MineItemMineHeaderBinding, so all four need the same fix. I will import only R and write R.layout.mine_item_mine_draw and R.id.iv_draw, R.id.statesLabel, R.id.tv_author and R.id.tv_title.

One alternative is to import the nested R.id and R.layout directly. That fails inside bind, because a local int named id is already in scope there. An expression such as id.iv_draw would resolve to the int variable, not the nested class, and would not compile. Qualifying through R avoids that clash. The rest of bind stays as it is: the lookup order, the missingId break that reports the first missing view, and the inflate-unattached-then-addView flow.

A Robolectric test should host MineFragment in a FragmentActivity and show the tab. It should then confirm that the RecyclerView and TitleView are found and the item layouts inflate. That way, a broken id reference surfaces as a failure rather than a "Missing required view" exception at runtime.